Ghostscript runs started by GhostscriptExecuter can hang indefinitely. Its combined stdout/stderr goes to a pipe that nobody reads while the executor waits for the process to exit. When Ghostscript writes a lot of output, it blocks and the job never finishes. Runs should always complete, and when Ghostscript exits with an error its output should still be logged as warnings.

Right now the executor merges stderr into stdout and starts the process. It opens a BufferedReader on process.getInputStream() but does not read from it. Then it calls process.waitFor(). Only after the process ends, and only if retVal is greater than 0, does it read the stream and log each line at WARNING. The pipe buffer is finite. Once Ghostscript fills it, the child blocks on write, waitFor never returns, and we have a deadlock. One fix would be a reader thread that drains the stream while we wait. That adds thread handling and buffering just to keep text that we only log on failure.

I'd rather redirect the merged output into a temporary file. I'll create it with File.createTempFile in tmpDir, which is already used as TMPDIR for the process, and pass it to processBuilder.redirectOutput. Ghostscript can then never block on output. After exit, when retVal is greater than 0, I open a FileReader on that file and log it line by line as before. The existing finally block already closes br. It also needs to delete the temp file whenever it was created, including when start or waitFor throws. The InputStreamReader import is no longer needed, and FileReader replaces it. A test should run a command that writes much more output than a pipe buffer holds and check that it finishes. It should also check that output from a failing run shows up in the log and that no log files are left in tmpDir.